The reader for the tolerance record relies on opaque names like pp, qq, q() and n(). From those names nobody can tell what is read from the context, or in what order. We want the readers to say what they do, so they can be checked and maintained without guessing, and with behaviour unchanged.

Today yy.a creates a pp and reads two values from a qq context. It passes the q() result to one overload of pp.a. Then it passes whether n() is greater than zero to another overload of pp.a. Because both setters are called a, only the argument types tell which field each one sets. The reads themselves are just q and n. The fix is a rename across the whole nns package, not a local one. The sibling readers zz, zzd, yyq and yyd use the same context type and the same kind of model classes, so they move together. Here pp becomes Tolerance, qq becomes ContextReader, q() becomes readSingle and n() becomes readInt32. The a overloads become setThreshold and setEnabled.

Only names change. The float is still read first and the int second. The test on the int stays strictly greater than zero, so zero and negative values still clear the flag, as the comment says. Every other caller of pp, qq and these methods probably needs the same rename, and I still need to check that. A test should feed a float followed by ints such as 1, 0 and -1. It should check that the threshold matches the float and that the flag is set only for the positive value.